The DAO for the mechanical pre-check entity no longer lines up with its entity class. The entity now exposes its yes/no selection flags and its session hook under different accessor names, so the DAO still calls getters, setters and a session setter that the entity no longer has. That breaks the build. The DAO should work against the entity's current accessors, the same way the other DAOs are being brought in line. Storage behaviour must not change: both flags still go in as 1 or 0, and loaded entities must still get their session.

Today `FFRPreCheckMechanicalDao` reads the two selection flags through `getIsYesSelected` and `getIsNoSelected` in both bind paths. It binds them at parameters 11 and 12 as 1L or 0L, which fits the INTEGER NOT NULL columns. In `readEntity` it writes them back through `setIsYesSelected` and `setIsNoSelected`, taking `cursor.getShort` at offsets 10 and 11 and treating non-zero as true. In `attachEntity`, after the base attach, it calls `entity.__setDaoSession(daoSession)`. The entity's boolean properties are probably now named without the "Is" prefix, as `yesSelected` and `noSelected`, and the session is attached through `attach(daoSession)`. So the old calls no longer resolve. The other DAOs show the same kind of rename: `isRead`, `isSentNotification`, and session methods called `attach`, `attachDaoSession` or `setDaoSession`, depending on the entity. I have to use whatever this particular entity exposes, not copy one name across all of them.

I could add old-name delegating methods back onto the entity. That would leave two names for each property, and the DAO is probably the main caller anyway. Pointing the DAO at the current accessors is smaller and keeps a single API. The conversion logic stays exactly as it is. Column positions 11 and 12, cursor offsets 10 and 11, the `? 1L : 0L` mapping and the `!= 0` read-back are all unchanged. The session is still attached after `super.attachEntity`, so the entity keeps the session it was loaded or inserted through. Any other code that still uses the old entity accessor names, such as queries, view models or tests, still needs a look.

A test should insert an entity with yes true and no false, then the reverse. It should load each one back and check that both flags round-trip without being swapped. It should also check that a loaded entity has a non-null session attached, so that operations that go through the session still work.